Pressing the code page button on the book info screen should bring up the code page dialog on the reading screen. Right now the screen finishes with RESULT_OK but no result intent. The caller reads extras on every RESULT_OK, so that path can fail. It needs to work reliably.

The click handler on button1 in AlReader3FileInfo calls setResult(RESULT_OK) and then finish(). That returns a null result intent. The reading screen probably handles every RESULT_OK by reading extras from the returned intent. With a null intent, that read can throw or silently skip the code page dialog. I could add a null check in the caller's onActivityResult. But the caller treats RESULT_OK uniformly across the screens it starts, so the simpler and more local fix is for this screen to return what the caller expects: an empty Intent. I also want the class comment to say why the intent is there, so nobody "simplifies" it back to a bare result.

A test should build the info screen from the intent the menu command starts. It should click the code page button and check that the screen is finishing with RESULT_OK and a non-null result intent. It should then hand that result back through onActivityResult and confirm the code page dialog appears without an exception.